The hand-maintained query classes no longer compile against the current Apollo Kotlin API, because they import and call the old lowercase `globalBuilder` entry point. The `Data` test builders in these classes must compile again so that fake query data can still be built in tests.

In GetConversationsQuery, the companion's `Data(resolver, block)` helper builds fake data. It passes `globalBuilder.buildQuery(block)` into `buildData`, together with the root selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. The upgraded Apollo API exposes the builder entry point as `GlobalBuilder`, so the lowercase import and call are probably what breaks the build. The fix is to import `com.apollographql.apollo3.api.GlobalBuilder` and call `GlobalBuilder.buildQuery(block)`. Nothing else about the call changes.

Several sibling query classes use a different old form, `buildQuery(globalBuilder, block)`. I want one style across all of them, so every file moves to `GlobalBuilder.buildQuery(block)`, including some I haven't opened yet. To test this, the module should compile, and calling `Data()` with the default `DefaultFakeResolver(__Schema.all)` should still return a populated `Data`.